When a user taps "取消" on the "录屏回放资源下载中…" progress dialog, the playback download stops. However, the H5 material download's status callbacks still reach the playback that was just cancelled. After cancelling, that playback should stop reacting to H5 download progress or completion.

Right now the cancel handler in initialProgressDialog only calls pause() on downloadTask when it is non-null. That task is the video or PDF step of the chain. Since each next step starts from completed(), pausing it stops the rest of the chain. The H5 class material is different. It goes through WebH5ClassManager, and this playback has a listener registered there. Cancelling never touches that listener, so a later H5 status callback can still fire into a playback the user has abandoned. It would probably try to continue or update UI that no longer applies.

I'll clear the listener in the cancel handler by calling setH5ClassSourceStatusListener(null) on WebH5ClassManager.getInstance(). I'm detaching rather than trying to stop the H5 download. The manager is a shared singleton, and its download may be useful to others, so leaving it running is acceptable. I clear the listener whether or not downloadTask is null, because the H5 step may be the one running. I'll also update the comment to state that the H5 material keeps downloading but its status no longer reaches this playback. One thing still needs a look: whether anything else registered as the listener could be wiped by this. A test should check that after cancel, an H5 completion doesn't reach this playback.